Some local names in the beauty bar view are misleading or misspelled, which makes the code harder to read and review. A view inflated for the beauty guide overlay is called `alpha`, although it has nothing to do with transparency. A lip colour item is called `color`, so reads like `color.getColor()` and `color.getAlpha()` are confusing. The stroke listener parameter is spelled `storke`. The smoothing task declares its locals well before they are assigned. I want these cleaned up so the names say what the values are, with no change in behaviour.

This is readability work in the beauty bar view, and I want to be sure nothing behaves differently afterwards. Two tab branches, the one before `R.id.a1y` and the `R.id.a1y` branch itself, each inflate `R.layout.eu` when `AppSettings.needShowBeautyGuide()` is true. Each adds the result, centred in its parent, to the `RelativeLayout` returned by `editActivity.showGuideView()`. The local holding that inflated view is called `alpha`. That is a poor name in a class that also works with real alpha values, such as the lip colour alpha passed to `lipView`. I'll call it `guideContent` in both places, since it is the content placed inside the guide overlay.

In the lip tab setup and in the lip colour click handler, the code takes `lipColorAdapter.getColorItem(...)`, checks it with `instanceof LipColorItem`, and casts it into a variable named `color`. The calls that follow then read `color.getColor()`, which hides the fact that the object is an item and the int is the colour. I'll rename it `lipItem`. In the click handler an extra `colorValue` local only holds `getColor()` before it is passed on. I'll pass `lipItem.getColor()` and `lipItem.getAlpha()` straight into `lipView.changeColor`. The arguments and their order to both `create` and `changeColor` stay the same. The `instanceof` guard stays, so if the adapter returns some other `CollageBackground` the code still skips the call as it does now.

Both the hair and lip stroke listeners override `onStrokeChanged(int storke)`. `storke` is a typo. I'll rename the parameter to `strokes` in both anonymous classes. A parameter name in an override is local to that method, so the `StrokeChangeListener` interface and every caller are unaffected. The logic keeps the same shape: when `currentTab` matches and the count is 0, the undo and compare buttons are hidden. I'm only renaming the parameter in those bodies. The `setStrokenChangeListener` method name looks misspelled too. Renaming it would mean changing the view classes that declare it. This cleanup is limited to this file, so I'm leaving it alone.

In `processBitmap`, `sourceBitmap` and `level` are declared outside the `try` and assigned inside it. I'll declare them at first assignment inside the `try`. Before doing that I need to confirm that nothing after the `try` block, such as a catch or finally handler, reads either variable, because moving the declarations would make such a read fail to compile. From what I can see they are used only inside the block. `bitmap` stays declared outside the `try` because the method returns it. The 0–100 to 0–20 mapping, `(int) (level / 100f * 20)`, and its comment stay as they are.

I considered broader tidying, for example pulling the repeated guide-overlay inflation into a helper. I'm keeping to pure renames and scope tightening so that the change is easy to review and plainly free of behavioural effects.

There is no new behaviour to test, so a successful compile is the main check. If tests exist for this view, they should confirm that the guide overlay still appears centred when the setting is on. They should also confirm that choosing a lip colour still passes the item's colour and alpha to `lipView`, and that undo and compare still hide when the stroke count drops to zero.